The serializers for the button types (Buy, Call and Watch) don't build against kotlinx.serialization. They import their descriptor, encoder, decoder and serializer types from a package called `unnamed` that doesn't match the library. They also call its methods through one-letter names such as `c`, `z`, `i`, `p` and `b`, so nobody can tell what each call does. The serializers should compile against the real kotlinx.serialization API and read like ordinary generated serializers, with unchanged wire format and validation. Sibling model classes need the same treatment.

Right now the nested serializers implement the generated-serializer contract through methods named `a`, `b`, `d`, `e` and `c`. By what they return, these are the descriptor, the type-parameter serializers, the child serializers, serialize and deserialize. Inside decoding, `decoder.c` opens the structure and `z` asks whether sequential decoding is allowed. `C` reads a double element and `p` reads a serializable element. `i` fetches the next element index, and `b` closes the structure. Encoding uses `encoder.c`, then `q` or `B` to write the element, then `b`. All of it is typed against classes in `unnamed`, so the file can't link to kotlinx.serialization. The overrides also don't line up with the real `KSerializer` and `GeneratedSerializer` interfaces.

The fix is to point each import at its real home. Descriptors go to `kotlinx.serialization.descriptors`, and `Encoder`, `Decoder`, `CompositeEncoder` and `CompositeDecoder` go to `kotlinx.serialization.encoding`. The plugin helpers, primitive serializers and `SerializationConstructorMarker` go to `kotlinx.serialization.internal`. `KSerializer`, `Serializable`, `SealedClassSerializer` and `UnknownFieldException` go to the root package. Each method then gets its library name: `getDescriptor`, `typeParametersSerializers`, `childSerializers`, `serialize`, `deserialize`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeDoubleElement`, `decodeSerializableElement`, `endStructure`, `encodeDoubleElement` and `encodeSerializableElement`. I could keep the odd names and add a thin adapter layer instead. That would leave two vocabularies and still wouldn't satisfy the interfaces the library calls through, so renaming in place is cleaner.

The decode logic itself must not move. `i` is the presence bitmask, and the sequential branch sets it to 1 straight away. The indexed loop stops on -1 and throws `UnknownFieldException` for any index other than 0. The constructor taking a `SerializationConstructorMarker` checks `1 != (i & 1)` and reports the missing field against the descriptor, which now comes from `getDescriptor()`. For Call, the list decoded so far is passed back into `decodeSerializableElement` as the previous value. I keep that so a repeated index 0 behaves as it does now. Buy writes through `encodeDoubleElement` at index 0 after the base `writeSelf`, which matches the single element registered with `addElement("minimumOrderQuantity", false)`.

There is one subtle point in the Java. The erased `serialize(Encoder, Object)` override now shares its name with the typed `serialize(Encoder, Buy)` it delegates to. Overload resolution picks the typed one because of the cast, so there is no recursion. I should still confirm that for Call and Watch too. `deserialize` returning `Buy` or `Call` is a legal covariant return.

A few references keep their short or unclear forms: `PluginExceptionsKt.a`, `GeneratedSerializer.a.a(this)` and `DoubleSerializer.a`. So does the `ObjectSerializer` import, which still points at `unnamed`. Each of these still needs a look to confirm it resolves against the library. The other model classes need the same migration, among them the active attribute list filter and the payment state payload. There, `DataSerializer` becomes `KSerializer`, `ItemGroup` becomes `GeneratedSerializer`, and `ProtoWriter` becomes `CompositeEncoder`. Further users of these types probably need updating too.

Tests should round-trip Buy and Call through a JSON format and check the field names `minimumOrderQuantity` and `phones`. Decoding a payload without the required field should fail with the missing-field error. A payload carrying an extra element index should hit `UnknownFieldException` when unknown keys aren't ignored. The sealed parent serializer should still pick the right subclass by its fully qualified serial name.